The topic tab of the bus home has fallen out of step with the pieces it drives. It forwards broadcasts to the embedded topic fragment, refreshes it after the user centre changes, and loads topic lists, each through calls that no longer match those collaborators. The tab needs to build again and do all three. Its topic loading also needs to be callable from other classes in the same package.

SmartBusTopicFragment reaches into three collaborators. In updateFromIntent it hands the intent to topicFragment.updateFromIntent. In the two places that check BusPlusHelper.needRefreshUserCenter, it clears the flag and calls topicFragment.refresh(). In loadTopics it builds a TopicListRequest and fires it with send(RequestBodies.forumTopicForm(secondTab, 0)). Elsewhere in the project TopicListRequest is now driven through parse(...): UserCenterFragment and the user info activity use it for their page-0 loads. The new DeleteMsgCallback calls refreshCurrentTab() on UserCenterFragment. So this class is calling names its collaborators probably no longer offer. I will point the broadcast at handleBroadcast, the two refresh sites at refreshCurrentTab, and the request at parse. I still need to confirm that topicFragment's declared type actually exposes handleBroadcast and refreshCurrentTab. I also need to check that both refresh sites keep their null and flag handling as they are.

I am also widening loadTopics from private to package-private. The static helper in this class already calls it. My guess is that a callback or helper elsewhere in the package needs to trigger the first or second tab too. A test should pin down three things. A broadcast delivered to this fragment reaches the topic fragment. Setting needRefreshUserCenter causes exactly one current-tab refresh and clears the flag. loadTopics(true) and loadTopics(false) each issue a page-0 forum request with the matching tab callback.